The two pieces of settings state have names that say nothing about what they mean. `switchChecked` holds whether the app connects to the server by IP directly ("使用IP直连服务器"), and `currentOption` holds which install method is in use (system installer or ADB). Anyone reading the HTTP client, the file-open path, the settings screens or the tests has to look up what each one controls. I want the state named after its meaning everywhere it is read, set or tested. Behaviour stays unchanged, and the saved preference from earlier runs must still load.

Today `SettingsState` exposes `switchChecked` and `currentOption` as `h0.i1_2` state holders. It also has a setter, `setSwitchChecked`, which updates the holder and writes the boolean to preferences under the key "switchChecked". `Http.service` reads the switch to choose between the direct base URL and the normal one. `FileOpenCoroutine` branches on the option to choose the system installer or ADB. The settings list item reads the switch, and the install-mode title and `SetInstallModeScreen` read the option or set it. I plan to rename these to `ipDirect`, `installMode`, `setIpDirect` and `storedIpDirect`, so each call site states its own purpose.

This should be a pure rename. The one trap is the preference key. If I renamed "switchChecked" to match the field, anyone who had turned on IP direct would silently fall back to off on the next start. So the key string stays as it is, and so does the fallback to false when no application exists yet. I am not adding a migration or a compatibility alias. Every caller is in the project and can be updated in one step, and keeping old names around would defeat the purpose. The comment in `ContentBodyLambda` that names the field needs updating too.

Other users beyond the files I have checked probably exist, so I'll search for the old identifiers before finishing. The tests in `SettingsTest` and `DownloadTest` set `installMode`, and `SettingsTest` calls `setIpDirect` in setup and teardown. Their assertions on toasts, installed paths and the swipe to the settings page should pass unchanged, because nothing observable changes. The test worth keeping is one that toggles `setIpDirect` and idles the main looper, so the stored value is applied under the unchanged key.